The play-control fragment still goes through stale accessors that no longer match the rest of the player code. It reads the activity from a cached `baseActivity` field and the parent from a field named `M`. It reads play mode from `playModeState.value` and position from `player.getPosition()`. The sibling play-control fragments are being moved to the current player and fragment APIs, and this one needs the same treatment so it builds against them. The visible behaviour must stay the same: the effect state refresh, the shuffle and mode icons, progress on resume, and the seeking flag on the hosting content fragment.

In onViewCreated, the fragment casts `baseActivity` to MusicPlayActivity to call updateEffectState whenever effects are on and the effect type is not -1. It takes the shuffle highlight and mode icon from `PlayerQueueManager.getInstance().playModeState.value`, and it refreshes the progress bar in onResume from `player.getPosition()`. onSeekStart and onSeekStop set the seeking flag on `M` when it is a FragmentPlayContent. The sibling controls (06, 07, 10) are moving to `playlist.state`, `playbackController.getProgress()`, `getActivity()` and `getParentFragment()`. Unless this one moves too, the manager and base class stop lining up across the family of controls.

I'll follow the siblings exactly rather than adding local helpers. I'll use the standard `getActivity()` for the MusicPlayActivity cast and `getParentFragment()` for the seek callbacks. The shuffle flag and the mode icon will both read from `playlist.state`, so they still derive from one value, which the existing comment relies on. onResume will call `playbackController.getProgress()`. I need to confirm that this returns the same unit `updateProgress` expects from the old position call. I also want to confirm that `playlist.state` holds a PlayMode, since the cast assumes it.

For edge cases, `getActivity()` can be null if the fragment is detached. Since this runs in onViewCreated, that probably isn't a concern, but the cast still throws if the host isn't a MusicPlayActivity, the same as before. `getParentFragment()` returns null when the fragment isn't nested, and the instanceof check already handles that. The comments in the seek methods should refer to the parent fragment instead of `M`. A test should check that a seek drag toggles setSeeking true, then false, on a parent FragmentPlayContent. It should check that the mode button and shuffle selection reflect the playlist's mode, and that resume pushes the controller's progress into the bar.